In GcCollectionInfo, the local variable that holds the incoming home path, and is later passed to getOCMTargetInstance, is named as if it held a target name. This misleads readers about which value is forwarded, which matters next to the similarly named l_homePathForGC and m_emTargetName. It should be named for what it holds, with no change in behaviour.

In this method the local l_emTargetNameForGC is set from p_homePath. It is nulled in the branch that also sets l_uniqueID from m_emHomePath, sets l_homePathForGC to "N/A" and flags l_withFakeOracleHome. Then it goes to getOCMTargetInstance right after p_hostName. Its name says "target name", but it always carries a home path or null. Beside m_emTargetName and l_homePathForGC, that invites someone to mix up the arguments, or to assume getOCMTargetInstance receives the EM target name twice.

I'm renaming it to l_emHomePathForGC, in line with how l_homePathForGC and m_emHomePath are named. I'm not restructuring the method or changing getOCMTargetInstance's signature. Only three places touch the variable: its declaration, the fake-Oracle-home branch that nulls it, and the call. All three change together, and the value and argument order stay exactly as they are. Nothing outside this method refers to a local, so no other file needs edits. Since behaviour doesn't change, existing tests should pass untouched. If anything is pinned down, it is that p_homePath, or null in the fake-home branch, still reaches that argument position.